The weight navigation helper no longer builds. The navigation graph's action ids have been renamed to shorter forms, so the generated Directions methods it calls no longer exist. PreferencesManager is now reached directly as a singleton rather than through an instance property. The way the weight-data check is passed its data source has also changed. Until the helper is updated, none of these screens can be reached: add weight and my weight, from the Today feed, the Tools screen and the weight screens themselves. The due-date reset check also stops working. Behaviour should stay exactly as it is today.

Right now WeightNavUtil calls generated navigation methods such as actionAddMyWeightFragmentToWeightNavGraph, actionMyWeightScreenToAddMyWeightScreenFragment, actionNavigationTodayBaseToAddWeightFragment and actionNavigationToolsScreenToMyweight. After the action ids in the nav graphs were renamed, the Directions classes generate shorter names like toAddWeightFragment, toMyweight, actionToWeightNavGraph and actionToAddMyWeightScreen. The old calls therefore fail to resolve. checkDueDateReset reads PreferencesManager.instance, but PreferencesManager is now an object that Kotlin reaches by its bare name. getWeightScreenName passes the data source to PregnancyAppUtilsDeprecating.hasUserWeightData with the named argument dataSource, and that label probably no longer matches the parameter.

The fix is mechanical. I point each call at its renamed Directions method, keeping the same MyWeightScreenArguments() argument where one is passed. I drop .instance, and I pass dueDateDataSource positionally so the call no longer depends on the parameter's name. I could add aliases or keep the old action ids in the graph instead. But the other nav helpers (BabyNamesNavUtil, AppointmentNavUtil, TodoNavUtils, WeeklyImagesNavUtils, TimelineNavUtils, ArticleNavUtils) move to the same short names. Keeping two naming schemes would just leave dead ids around. Java callers such as DateTimeUtils move to PreferencesManager.INSTANCE, and Kotlin callers use the bare object.

No logic should move. checkDueDateReset still reads StringPreferencesKey.IS_DUE_DATE with a default of "", and a missing preference still counts as not reset. getWeightScreenName still returns "My_Weight" only when the activity is non-null, the due date is not reset and weight data exists. Each renamed action has to point at the same destination as before. A Today-feed action called while the current destination is not the cards feed presumably still falls back the way navigateToDirections does today. I still need to check that the graph XML for the Tools and Today screens defines every new id I reference, including toMyweight and toAddWeightFragment.

Tests should pin down a few things. Each navigate function, started from its source screen, lands on the expected destination: add weight and my weight, from Today, Tools and the weight screens. getWeightScreenName returns "My_Weight" under the right conditions. checkDueDateReset gives the same result for a stored "", a missing value and a reset value. Beyond that, a full build is the main check that no caller is left on a removed name.